When the main activity is opened from one of the app's own intents, such as its push types, its settings scheme or its https links, the chat SDK gets the intent first and can swallow it. The intended client action then never runs. The app's own intents should be routed to our client action handlers, and every other intent should still go to the chat SDK.

Right now handleIntent offers the intent to carealot.handleIntent before anything else. If the SDK returns true, we stop there. Otherwise we stop whenever uriHandler.handleIntent returns false. So any intent the SDK claims never reaches resolveTarget or the clientActionIntentHandlers. That is probably why our own pushes and links sometimes do nothing. The fix is to reverse the order: ask uriHandler.handleIntent first, and only when it declines, hand the intent to carealot and return. When it accepts, the existing path runs unchanged. We resolve the target as a DeepLinkTarget.Action, pick the first handler whose canHandle matches, and launch on mainDispatcher. I am keeping the SDK call unconditional in the fallback branch, so that its pushes and conversation links still arrive there.

One edge case: an intent that uriHandler accepts but that does not resolve to an action, or that no handler can handle, now just returns. It does not fall through to the SDK, which does not match the new class documentation. The KDoc needs updating to say this. Tests should check three things: an app-owned intent reaches the matching handler and never calls carealot; a foreign intent goes to carealot only; and an accepted intent that has no action target calls neither.